On level 17 the sweeping laser kills the frog when the tongue rises beside the emitter, not only when it crosses the emitter's width. The kill check is being fixed in the game. I want a regression test that pins the fix. It should hold the emitter in place, fire the tongue one hop to its side, and assert the frog survives. Today the test harness cannot do this. It can only read the game's private fields and run the game's steps until a level is lost.

Today `field` walks the game's class and its superclasses for a declared field, makes it accessible and returns its value, with no way to write one. `runUntilLost` does everything inline. It pauses the game with `onPauseGame`, sets `state` to 0 so the loop idles, and sleeps 100 ms. Each step it bumps `frogTicks`, sets `endTicks` to 49, and calls `updateGame` and `drawGame`. In a finally block it sets `state` back to 12 and calls `resetGame`. The new laser test needs the same takeover and hand-back, but with its own loop condition and a write to `laserPos` before every step, because the emitter probably moves on its own.

Copying that block into the test would duplicate it. Instead I split the hierarchy walk into a private lookup that returns the `Field`, so reading and writing share one search. Then I pull out a takeover, a single step and a hand-back. The single step covers the tick, update and draw. `runUntilLost` keeps its `endTicks` = 49 inside its own loop, since that belongs to the loss case and not to a generic step. The hand-back stays in a finally block so the game is restored even if a step throws. `runUntilLost` should behave exactly as before.

The test starts level 17, hops left, and hides the two insects in the tongue's path so nothing else stops it. It takes over, fires, and loops while `shooting` and not `dying`, setting `laserPos` to 60 each time. Then it asserts the frog is not dying. The tongue rises at x 100, which is outside the emitter's 25-pixel width. It is probably inside a span measured with the emitter's height, so the test fails under the old check.